On the VIP purchase screen, plan rows come out wrong after scrolling. A plan with a diamond bonus can hide its bonus, and the hot tag can show on plans that are not the default. Each row should show exactly what its own plan has.

In VipAdapter's convert, hotTag is made visible when item.ispDefault() is true, but nothing ever hides it. give_diamond_layout is hidden when item.getBtc() is 0, but in the other case only the text is set and the layout is never made visible again. RecyclerView reuses holders, so a row first bound to a default plan keeps its hot tag forever. A row first bound to a plan with btc 0 keeps the bonus hidden even after it is rebound to a plan with a bonus. The fix is to set visibility in both branches so each bind fully decides what the row looks like. I'm not resetting views in onViewRecycled instead, because that would split the state across two places.

The activity test already checks the first render. I'll add a case that rebinds the holder at position 0, whose plan has no bonus, to the plan at position 1, which has one, and then asserts that give_diamond_layout is VISIBLE. That pins down the recycled case. The hot tag could use a similar rebind check in the other direction.